Several locals in the Live TV composables are typed as plain Object even though the values assigned to them have concrete types. This covers the empty-slot sentinel read from n50.a and the local maps returned by composer.l(). Because of that, a reader cannot tell from the declaration what these values are, and the compiler cannot catch a misuse. Please give these locals their real types so the intent is visible and typed. The same cleanup is happening in the neighbouring composable files. Behaviour must not change.

In the Live TV composables, the remember pattern reads a cached slot with composer.O() and compares it against a sentinel stored in a local named emptySlot. If they match, it creates the value and writes it back with composer.i0. That sentinel comes from n50.a, but the local holding it is declared as Object. The layout-node blocks also capture composer.l() into locals named localMap, columnLocals, headerRowLocals, titleLocals and actionsLocals. Every one of those is declared as Object as well. The code works, but these declarations throw away type information the compiler already has.

The fix is only about declared types. In the sibling files, the same sentinel n50.a is being typed as b8 in MediaCardsKt, TorrentStatsContent and ActionDispatcher. So b8 is the type to use for emptySlot here, in both the grid-state block and the base-url block. For composer.l(), I need to confirm that its declared return type is nt2 before I write it. The other file's equivalent is LocalMap from currentLocalMap(), which suggests the same idea. Probably nt2 is right, but I check the signature rather than assume. That applies to the root box and column, the header row, title and actions groups, and the two smaller boxes further down.

I keep the cachedState and cachedBaseUrl slots as Object on purpose. The slot table returns arbitrary remembered values, and on first pass the code reassigns the variable to a new z21 or to the result of lz1.s(null). Narrowing those locals would either fail to compile or need a cast. The sentinel and the local maps are different: each has exactly one producer, so a precise type costs nothing.

Edge cases are few, but real. The equality check cachedState == emptySlot stays a reference comparison, and declaring emptySlot as b8 does not change identity semantics. I also have to make sure nothing later assigns a different kind of value to emptySlot or to the local-map variables. The comments warn that slot order must be preserved. A type-only change does not add, remove or reorder any O()/i0 call, and it does not move any c0/p(true) pair, so the slot layout and node nesting stay the same. After making the change I should confirm in the rest of the file that the locals are only passed to setters that accept the narrower type. Passing a b8 or nt2 where Object is expected is always fine, so widening at the call sites is not a concern.

Other files need the same treatment for consistency, and that work is already under way in parallel. I should still search this file for any remaining "Object x = n50.a" or "Object x = composer.l()" declarations beyond the blocks I touch, so the file ends up uniform.

For tests, behaviour is the thing to pin down, not types. The existing composition tests for the Live TV screen should pass unchanged. In particular, the grid state has to survive recomposition, which shows the z21 is created once and reused. The base-url holder also has to survive recomposition rather than being recreated. A compile of the module is itself the main check that nt2 and b8 match the real return and field types.